The HollowHuskEntity spawn check casts the level to ServerLevelAccessor, even though it has already pattern-matched it as a ServerLevel. A comment then explains why that cast can't throw. Remove this redundancy so the check is easier to read, with spawn behaviour unchanged.

Right now canSpawn in HollowHuskEntity tests level instanceof ServerLevel and binds serverLevel. It requires serverLevel.m_46462_() to be true. Then it calls m_219013_ with an explicit (ServerLevelAccessor) level cast. Because the conditions short-circuit, the cast is only reached after the instanceof succeeds. That is why a two-line comment has to argue that it can't throw. The bound serverLevel can be passed straight to m_219013_ instead, since a ServerLevel is usable where that call expects a ServerLevelAccessor. That makes both the cast and the comment unnecessary, and the ServerLevelAccessor import goes too.

The conditions, their order and their results stay the same. A level that is not a ServerLevel still returns false before the call. ShadowStalkerEntity's canSpawn uses the same cast pattern and should get the same treatment, including its javadoc, which mentions the cast. A test should pin down that a non-ServerLevel accessor returns false and that the result is unchanged on a ServerLevel.